The player's loading listener resets and stores the play time, duration and UI messages in fragment state that doesn't match what the fragment's message handler reads. As a result, the time label and per-second cached danmu can use stale values after buffering. Loading begin and end should update the same counter, duration and handler the ticking code uses.

When loading begins, the listener sets positionSeconds to 0 and takes durationSeconds from player.getDuration() in whole seconds. It then posts 5004 on uiHandler after 80 ms. When loading ends, it stores positionSeconds from the player's position and posts 5003. The handler's cases, however, read times and videoDuration and repost on handler. So 5004 shows a counter the listener never reset, and 5003 stops against a bound it never set. I'll point the listener at times, videoDuration, videoView and handler directly. I won't keep parallel fields in the fragment and copy between them, because that leaves two sources of truth for one counter.

videoView exposes getDuration() but has no position accessor yet. It needs one that, like getDuration(), returns 0 until the player is prepared. The edge case is an unprepared view: videoDuration is then 0, so 5003 shows once and stops, since times < videoDuration fails. This is probably acceptable, but it is worth a look.

A test should pin down four things. First, a begin event gives times 0. Second, 125400 ms gives videoDuration 125. Third, 5004 is posted after 80 ms on handler. Fourth, an end event stores the position truncated to seconds and posts 5003.